The data-object classes that copy list changes into transport objects still cast every delta array back to its element type, for example FilterItem[] or DomainItem[]. Once the list API returns the type it is given, these casts are redundant noise. The code should read cleanly and build without warnings, with no change in behaviour.

In Queue, the filters and domain items are filled from filtersList and domainsList. Each call checks for a null list or a zero deltaSize(inPlugin). If either holds, it passes an empty array. Otherwise it passes toDeltaArray(new X[0], inPlugin), cast to FilterItem[] or DomainItem[]. That cast made sense while toDeltaArray returned a plain Object[]. As part of typing the list API, it should now return the same array type it is handed, so the cast adds nothing and likely draws a redundant-cast warning. I remove it rather than suppress the warning, so this class matches the other templates getting the same cleanup.

The null and empty branches stay as they are. The runtime result should be the same arrays as before. One thing I still need to check is how filtersList and domainsList are declared. If the list type's generics are not in effect there, the call probably returns an erased type and will not compile without the cast. A test should confirm three cases: a list with edits sends only the changed items, an unchanged list sends an empty array, and a null list sends an empty array.